Compositing of transparent content gives wrong pixels in several places. Soft masks built from a backdrop read the wrong byte as alpha, and one pixel loop tests the next pixel's byte instead of the current pixel's alpha. The Exclusion blend mode produces Difference output. The non-separable modes (hue, saturation, color, luminosity) weight their result by a byte past the source alpha, miscompute chroma for bright channels, and the color-style mode keeps the source luminance instead of taking the backdrop's. Output for these cases should follow the PDF blend-mode definitions so pages match other viewers.

The common thread is byte indexing into packed pixel buffers. In the soft-mask path, backdropAlpha is built from backdropData[pixelOffset + 1], which is a color byte, not alpha. The per-pixel loop that reads `a` from buffer.rowData uses xOffset + 4, where xOffset is x * 4, so it actually reads the first byte of the following pixel, and the length guard matches that wrong index. In both places I read the byte at the pixel offset itself. That assumes alpha comes first in these four-byte pixels, which is probably the layout here. The alphaIdx and alphaOffset helpers elsewhere suggest it, but I still need to confirm it against how the rows are filled.

The exclusion routine computes rowTemp as the absolute difference of backdrop and source, which is the Difference formula. Exclusion is defined as Cb + Cs − 2·Cb·Cs. In 0–255 integer space that becomes a + b − 2·a·b/255. I keep Java's evaluation order, multiplying before dividing, so the only precision lost is the truncation in the final integer division. The result stays between 0 and 255, so the existing castToByte into blendChannelAlpha is still fine. I change only the arithmetic and leave the firstIdx loop and the alpha argument alone.

In the three non-separable routines, each final blendChannelAlpha call passes sbuff[sstart + alphaOffset(channelCount) + 3] as the source alpha. Adding 3 to the alpha position lands on a color channel or past the pixel. The separable paths already pass the byte at the alpha offset, so I drop the + 3 in all nine calls. One of these routines also calls setLuminance with the luminance of `converted` itself, so it returns its input unchanged. The color-style mode needs the source color with the backdrop's luminosity. I therefore compute luminance from abuff (probably the backdrop, since the exclusion code treats abuff as one operand and sbuff as the source), passing abuff[astart + 2], abuff[astart + 1] and abuff[astart]. That reversed order matches how chroma names its parameters (b1, g, r). I should check that luminance expects that order and that astart points at the color bytes rather than alpha.

chroma passes raw bytes to MathHelper.max and min. Java bytes are signed, so any channel above 127 compares as negative and the max/min choice is wrong. Masking with & 0xFF after the comparison is too late. I mask each argument before comparing and keep the outer masks, which are then harmless.

In setSaturation, minChannelIndex and maxChannelIndex probably return absolute positions that include colorOffset(channelCount). But mid is derived as 3 − (min + max), which only works for indices 0–2. I subtract colorOffset from both. The rest of the method then indexes myRgb with those relative values, so I still need to check that myRgb is laid out with color at index 0 for every caller, or that colorOffset is zero where it matters. Otherwise the indexing just moves to a different wrong place.

Tests should pin down specific cases. Exclusion of 255 with 255 gives 0, of 255 with 0 gives 255, and of 128 with 128 stays near the middle rather than 0. chroma with channels such as 200, 50 and 10 returns 190. A saturation blend on a pixel whose max channel is not first gets the right mid. The color mode takes the backdrop's luminance. Non-separable modes with a half-alpha source weight by that alpha. A soft mask over a backdrop with known alpha and color bytes uses the alpha byte. A row whose last pixel is opaque is detected without reading past the row.